Several activities have a private helper named `currentTime()`, but none of these helpers deals with time. In OnlineActivity it loads catalogue products from Firebase. The misleading name makes the code hard to follow and easy to misuse. The method in OnlineActivity, and its siblings in other activities, should get names that say what each one does.

In OnlineActivity, `currentTime()` resets `cartItems` and queries CATALOGUE by `serviceId` for the current service. It attaches a ValueEventListener kept in `catalogueListener`, and the listener rebuilds the list from each snapshot, keeping entries that are online and have status "A". onCreate calls it once, just before the search box is set up. The name probably comes from copy and paste, because the same misnamed helper shows up across many activities, each doing something different. I rename it `loadProducts()` and update its one call site here, since that is what the body does.

I keep the body unchanged, so there is no behaviour to test beyond the project still compiling. Because the method is private, only this class refers to it. The other activities each need a rename that fits their own body, such as `bindViews`, `showDiscardDialog`, `loadAddresses` and `placeCartOrder`. Their comments that mention `currentTime` need the same update.